The checkout address observers file still carries the pincode-lookup and address delivery-check handlers, which reach into the add-address and address-list screens' views from outside. They should go from that file, leaving only the save-address handling. The screens themselves should keep behaving the same: city and state filled from a pincode, an error shown for an unknown one, and "continue" held back when the chosen address has a delivery error.

Today PincodeDetailsObserver ignores a null result. Otherwise it sets etCity and etState on AddNewAddressFragment's binding and shows tvPincodeError when the city is null or blank. AddressDetailsObserver looks up tvViewDetails and tvContinue through requireView(). It shows the link and disables continue whenever addressError is non-null, but not when the details are null. Neither class uses its kind parameter. The requireView() calls also throw if a result arrives after the view is gone. BaseFragment's observe helpers are becoming public and get a trailing-lambda overload bound to viewLifecycleOwner that only subscribes when a view exists. So the natural home for this logic is inline in each fragment, next to the views it touches, rather than standalone Observer classes.

Once the two classes go, the View, R and PincodeResponseBody imports become unused and should go too. SaveAddressObserver stays as it is. Every place that constructs the removed classes still needs a look, probably in the two fragments or their view-model wiring, and has to be rewritten to observe inline with the same conditions. Tests should pin down four cases: a blank city shows the pincode error, a filled city hides it, a non-null addressError shows "view details" and disables continue, and a null result in the list screen leaves continue enabled.